When the market rate screen refreshes quotes, the fetched prices are only shown and never stored on the device. The background quote updater does store them. A good IRR quote fetched from this screen should be saved the same way so the stored rates stay current.

Right now each pending row in MarketRateViewModel fetches its quote through api.getAssetQuote inside the semaphore. The body goes straight into AssetCatalog.buildItem and is never persisted, so the repository lags behind what the user sees. AssetQuoteUpdateCoroutine probably already keeps such quotes through SaveRateQuote, which applies the rule that only an ok IRR quote with a positive price is written. I want to reuse that call, passing the fetched quote, repository and row.id, rather than copy the check into the view model. That way the two paths cannot drift apart.

The save is a repository write, so I run it on Dispatchers.IO and keep it inside the permit. Failure must not break the row. A null body skips saving, and a thrown exception or a refusal (null result) falls back to the fetched quote, so the UI still updates. Tests should pin down three things: a valid IRR quote with a positive price gets stored, a zero-price or non-ok quote is not stored, and a save that throws still produces the item from the fetched quote.